The video feed tests cover only paging and the end of the list. Most of what a viewer does on a video is untested: liking, the info sheet, opening the uploader's profile, deleting one's own upload, sharing to a WeChat chat or Moments, and buying through the order screen up to WeChat payment. Also untested are the stand-alone single-video screen, the "已下架" notice for a video that is off sale (opened directly or from a push), and the pay button's login requirement and refusal for one's own video. These flows touch the server and WeChat, so they regress unnoticed. Each one needs an end-to-end test.

The existing class only checks how the pager grows and stops as videos run out. The base test class probably already supplies everything needed to drive the app against the fake server: logging in, opening the feed on a named video, fetching a page view, tapping by id, collecting visible texts, waiting for conditions, following a started activity, faking a WeChat install and WeChat's reply, making raw API calls, and reading the server's SMS codes. So the new tests should be built from those helpers rather than new infrastructure. I still need to confirm each helper's exact behaviour before relying on it.

I'll use one test per user-visible flow, each with its own fixtures. Bob's "雨天行人" is video 12. Liking it should raise the count text to "8" and make the detail API report is_collect 1. The info entry in the share sheet should list "格式：mp4" as its third item. The avatar should start UserInfoMagicActivity with key_id "2". Delete, after confirming, should finish the feed, toast "删除成功", and leave the video at status 5. These four steps can share one test, since they all act on the same page and delete has to come last.

For sharing, I'll check the scene extra on the intent sent to com.tencent.mm: WXSceneSession for the chat entry and WXSceneTimeline for Moments. A success response through WXEntryActivity should toast "分享成功", and ERR_SENT_FAILED should toast "分享失败". The buying test goes from the feed's pay button to OrderMagicActivity. The order screen should show "草莓蛋糕" and "2.0 工时币". I'll take the order number from the "订单号: CZB…" text and check the validation toasts in the order they fire: phone first, then code. The code itself comes from the server's SMS record. After submitting, the WeChat pay request should carry prepayid "wx" plus the order number, and the order list should show money 200 with pay_status 1. Finally, the pay response through WXPayEntryActivity should broadcast wxPayFinish with success true, which I'll catch with a local receiver.

The single-video screen needs a way to start it the way the system would. I'll write a small helper that builds an explicit intent carrying key_video_id, asserts the package manager resolves it so a missing manifest entry fails loudly, and then sets the activity up. For video 5 the screen should show "海边日落", "@陈大卫" and "7.0 工时币", and the player should load FILES plus "5.mp4". A tap on the player should pause it. For someone who is not the owner the delete entry should be GONE. Pay should hand key_video_id "5" to OrderMagicActivity.

The off-sale case needs two entry points: the detail screen directly, and the launcher intent with a push payload that targets video 13 and lands in the feed. Both should show an alert reading "已下架" whose positive button finishes the screen. I'll put that check in a shared helper that returns the dialog. The second wait can then compare against it, since the latest dialog would otherwise still be the first one. This is why Dialog has to be imported. A last test covers the pay guards. Logged out, pay should show LoginDialogFragment. Logged in as the owner, it should toast "自己上传视频，无需购买" and start no activity.

Raw detail lookups throw IOException, and lambdas passed to waitFor can't throw checked exceptions. I'll add a tiny wrapper that rethrows as AssertionError. Because every check rests on exact strings, ids and extras keys, a renamed key or changed message breaks the matching test right away.